The add-fund screen no longer compiles against the current shared components and networking models. The fund validation request and the Next button are still built with parameter names those APIs have dropped. The screen should build again and send the same validation data with the same button behaviour, so that parents can keep funding a child's account.

In the Next button's click handler, FundAccountContentLambda builds a FundValidationRequest using childAccountId, childName, parentId, currency and paymentMode. The button itself passes textColor, backgroundColor and elevation = 0.dp. The request model and the shared button composable have been renamed as part of a wider API rename, so these named arguments no longer resolve. Other screens are moving to the new names as well: CustomLabel now takes align, family, textStyle and paddingStart, and AppBar, CustomDialog and dynamicStringResource have new parameter names too. I map each argument one-to-one: accountUuid, accountName, payeeUuid, debitCurrency, txnSchedule = "NOW", contentColor and containerColor. The values stay as they are, including the enabled-state colour switch and the 25.dp rounded shape.

Keeping elevation = 0.dp is not an option, because the new button signature probably has no elevation parameter. Dropping it may change the button's shadow, and I still need to check what the default elevation is. The backend presumably expects the renamed request fields, but I should confirm the serialized keys. A test should check that tapping Next with valid input sends a request with the child's uuid, title and currency, the parent uuid, and "NOW".